The SDK's UI classes are cluttered with IDE lint warnings. There are redundant casts on findViewById results, a click listener parameter with the unclear name arg0, and static members reached through instances. We want these cleaned up across the SDK, starting with the anti-addiction dialog, so real warnings stand out. Runtime behaviour must stay exactly the same.

In AntiaddictionDialog the constructor inflates the tips layout and looks up the content, title and confirm views with findViewById. Each result is cast to TextView. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts are redundant and the IDE flags them. I'm dropping them and leaving the Util.getIdByName resource lookups as they are. The anonymous OnClickListener names its parameter arg0, so I'm renaming it to v. It still only calls dismiss(). Nothing else in the dialog changes, and setCancelable(false) stays.

This relies on the compile SDK having the generic findViewById. Since the same cleanup is going into the other UI classes, the build probably already targets such a level, but I'll confirm the compileSdk setting. The other views are typed fields, so inference works there too. There is no behaviour to test beyond the build compiling cleanly and the dialog still showing its text and dismissing when the confirm button is tapped.